After a successful recharge, the wallet screen finds out whether it was opened from an order payment by comparing activity class names as a hard-coded string. Now that the order pay screen is part of the build, the check should refer to that screen by its class. A rename then cannot silently break the return to the order.

Right now the success path shows "充值成功". It then scans ActivityUtils.getActivityList() for an entry whose javaClass.name equals the literal "com.dalrolix.app.ui.order.pay.OrderPayActivity". If one is found, it posts WalletRechargeEvent and finishes, which returns the user to the order screen. The comment explains why it was written that way: the order pay screen was not yet in the build. That class is now available, so the string lookup is only a liability. A typo, or a move or rename of the class, would make the check quietly return false. The order screen would then never be notified, and the wallet would stay open.

I'll import OrderPayActivity and use ActivityUtils.isActivityExistsInStack(OrderPayActivity::class.java) in place of the hand-rolled any() over class names, and drop the outdated comment. The event posting and the finish() stay the same. One thing to check is that isActivityExistsInStack ignores finishing activities in the same way the old list did. Otherwise an order screen that is already closing could now, or could no longer, trigger the return.

A test should cover both stacks. With OrderPayActivity in the stack, a successful recharge posts WalletRechargeEvent and finishes the wallet. Without it, the wallet stays open and posts nothing.